The update dialog shows the installed and the new version and the changelog, but not which account is logged in. On the home screen the user can't tell whose device or session the update is for. The dialog should also show the logged-in account when it opens from the home screen, and leave that field empty when it opens from the splash, where nobody is logged in yet. The installed version must still appear correctly however the dialog is opened.

Today `showUpdate(UpdateInfo, String currentVersion)` inflates `dialog_ota_update` and puts the version string the caller passes into `tv_current_version`, then the new version and up to four changelog lines. Both callers supply that version string: the splash through DelayedTask 13 and the home screen through `MainUiTask`, which keeps it in a `currentVersion` field. No account reaches the dialog, so it has nothing to show for one.

I could add a third parameter, but then every caller would keep working out the installed version on its own. Instead the second parameter becomes `account`, and the controller reads the version itself from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName`. It returns "1.0" when the name is null or the lookup throws, so the dialog never shows a blank or crashes. I believe the update check falls back to "1.0" in the same way, and it is worth confirming that the two agree. `MainUiTask` then stores and forwards the account in place of the version. The splash path has to pass an empty string, and DelayedTask 13 still needs a look for that. The layout also needs a `tv_account` view, or `findViewById` returns null and the dialog fails to open.

A test should check three things. `tv_account` shows exactly the string passed in, and is empty from the splash. `tv_current_version` matches the package's `versionName`. When the package info is missing or has no version name, the field reads "1.0".